The file browser has gaps around archives and hidden files. After one zip has been browsed, opening a different zip by its path must show that archive's own entries, not what is left over from the first. A zip picked from search results should open as an archive listing, the same as one picked in a folder. With the show-hidden-files setting on, dot-files must appear in the folder list. These are everyday paths for reading books packed in archives, and the tests should hold them so they cannot quietly break again.

Today the browse test builds one zip inline, writes it as e/op/z.zip, opens it, and checks that firing in.txt shows "zipped text". Nothing covers a second archive. Nothing opens an archive straight from a path ending in "#". Nothing opens a zip from search results, and nothing sets AppSettings.showHiddenFile. The browsing side probably keeps the last archive's entry tree. That would explain why ArchiveEntry's zip field goes from private to package-visible: the browser can then check which archive an entry belongs to before reusing it. I still need to check the exact reuse condition there.

In the test, I move the inline zip building into a private static helper, zip(String text). It writes a single in.txt entry holding the given text and returns the bytes. Every scenario then gets a distinct archive in one line, so content from two archives can be told apart. I use the helper, not a second copy of the stream code, because three places now need archives. For the stale-tree case, I write e/op/y.zip with "other", open "/e/op/y.zip#" right after browsing z.zip, fire in.txt, and require "other" in the lines. The first archive is still in memory at that point, which is the case I am after.

For hidden files, I write e/op/.h.txt alongside the others. I turn showHiddenFile on, open /e/op/, and require "|.h.txt" in the shown listing. Then I set it back to false before the later steps reopen /e/op/. Otherwise the extra entry could shift the later assertions, and the setting would leak into other tests. I do not assert that the file is absent when the setting is off; that default path may deserve a look.

For search, I add e/se/alps.zip, which matches "alP" case-insensitively. After the existing Alpha check I search again, fire alps.zip, and pin the view to "/e/se/alps.zip#|..|in.txt". That is the same shape the folder path already produces for z.zip. The test then proves a search hit enters the archive rather than handing the zip to a viewer. The "zzz" not-found check stays last.